When a mala (adhika) month ends on an amAbAsyA that is followed by a kShaya pratipada, the calendar marks that end day as "Mala Masa Starts" instead of "Mala Masa Ends". The adhika jyeShTha of 2026 has this problem. The end of the mala month should be labelled as its end, and the real start day should keep its "Mala Masa Starts" label.

In the mala-month part of the festival logic, the else-if chain checks `(tithi == 0 || kshayaTomorowTithi == 0) && !sameTithiAsPrevDay` before it checks the same test for 29. On the closing amAbAsyA, `tithi` is 29. But when the next pratipada is kShaya, `kshayaTomorowTithi` is 0. So the start branch matches first, and the day gets "maLamAsa AramBa" / "Mala Masa Starts". The end branch, which would append "maLamAsa samApta (maLa amAbAsyA)" / "Mala Masa Ends", is never reached.

The simplest fix is to move the 29 branch ahead of the 0 branch and leave both bodies unchanged. A day whose own tithi is 29 and differs from the previous day's tithi is then treated as the end, even if its kShaya next tithi is 0. I could instead add `tithi != 29` to the start condition, but the reorder states the priority more clearly. A genuine start day has tithi 0 or a kShaya 0 tomorrow, and it should not meet the 29 test, so the start day still gets its label.

A test on 2026 should pin down both cases. May 17 should read "Mala Masa Starts". June 15 should read "Raja Sankranti, Mala Masa Ends", which also checks that the text is appended correctly to an existing entry.